The five-star list row binding still builds its click handling on the old `ItemClickCallback` helper. Other row bindings (nav items, the open-account button, news items) now share `ClickPositionListener` and its `ItemClickCallback` interface. The row should use that same shared click helper, and it should read the view model's renamed field, so the project builds as one consistent click path and five-star rows keep reporting taps.

Today `FiveStarItemBinding` implements `ItemClickCallback.Listener` and creates its `mCallback` as `new ItemClickCallback(this, 1)`. The nav bindings are moving off their own `OnClickListener.Listener` with a `callback` method. `KaihuButtonBinding` drops `ClickPositionListener.Listener`. All of them converge on `ClickPositionListener` with the nested `ItemClickCallback` interface and an `onItemClick(int, View)` method. `ZxNewsItemBinding` already uses that shape. Leaving this binding on the older helper keeps a second click mechanism alive for no reason, so I switch the import, the implemented interface and the constructor call. I keep source id 1, since it is the row's only click source.

The method this class overrides probably has to become `onItemClick` to satisfy the new interface; I still need to check that part of the file. In `executeBindings`, the block guarded by `0x2401` reads the view model's `dateIndex` field. That field now appears to be named `tagNames` on the view model, so the read follows the new name and keeps assigning the local `dateIndex`. I leave the null-vm handling unchanged, where registering null drops the observable listener. A test should check that tapping a five-star row reaches the handler through `ClickPositionListener` with source id 1. It should also check that a view model change dirtying those flags still rebinds from the renamed field.